The theme and component APIs have been renamed. Themes now take a darkTheme parameter, and the switch uses isOn/onSwitchClicked. The switch list item and its previews still use the old names and an unclear shape token for the icon placeholder, so they no longer build cleanly. Bring this file in line so the module compiles again and the previews render.

Right now SwitchListItem puts a placeholder on its leading Image using Y.h_2.f(). That name is unclear, and it may not survive the API cleanup. The previews call FenletraTheme(isInDarkMode = false) and BarbieTheme(isInDarkMode = false). Other call sites are moving to darkTheme, for example HoneycombTheme(darkTheme = false) in the tile. So the parameter name here is stale. For Fenletra I switch to darkTheme = false, which keeps the preview explicitly light. For BarbieTheme I drop the argument. I still need to check that its default is the light theme, or the preview would change appearance.

For the placeholder I use the standard CircleShape from compose foundation, which needs a new import. That makes the icon placeholder round and no longer depends on the unclear token. I also need to confirm that placeholder accepts a Shape. The icon sizing through sizeScaledWithFont stays as it is. There is no real logic change, so the check is that the module compiles and both previews render in light mode with a circular placeholder.